Some local variable names in the TIFF info reader say the wrong thing about what they hold, and that misleads anyone reading or changing the IFD parsing. In the string and rational value readers, the 4-byte value-or-offset field is stored in a variable called "count" even though it is used as a file position. In the entry loop, the tag number is stored as "tagType", which is easy to confuse with the element type read right after it. I want the names to match the TIFF terms, with no change in behaviour.

In the string value reader, the value field is either inline text or a file offset. In the offset case the code converts the four bytes with pack4Int, saves the file pointer, seeks to that number, reads bytes up to a zero, and then restores the pointer. GetFloatValue does much the same: it seeks to the value, reads a numerator and then a denominator, and restores the pointer. In both methods the variable is named "count". The entry loop already has a real count, valueCount, so a second "count" that is really a seek target invites mistakes. Renaming it to "offset" matches how it is used in seek and matches the TIFF spec's term for the value-or-offset field.

In the IFD loop, the first 2-byte field of each 12-byte entry is the tag identifier, and the second is the element type. The first is now called "tagType", which sits right next to elemType and blurs the two. "tagId" says what it is. Its only other use is the processTag call, which has to be updated to pass the new name. The processTag parameter name itself probably deserves the same look, but nothing in its behaviour depends on it.

These are renames of locals only, with no change to types, arithmetic, the order of seeks, or restoring the pointer, so no edge cases change. Existing tests that parse a sample TIFF, for example one whose resolution rational is 720000/10000 and should come out as 72.0, should pass unchanged.